Several of the job test classes each carry their own private copy of the "log in through LoginActivity, then open whatever screen it starts" helpers. The homework tests, the student tests and the teacher tests all type the enrollment and password, press the login button and wait for the next activity, with small differences in return types. When the login flow changes, every copy has to be updated by hand, and the copies can drift apart. The login and "start the next screen" steps should be shared by all job tests, so each test reads the same way and behaves the same way.

Right now HomeworkJobsTest has a private `login(role, user, password)`. It starts LoginActivity with the "id" extra set to the role, types into editTextEnrollment and editTextPassword, and clicks buttonLogin. It then casts the result of `startNext(login)` to MkJainHomeActivity. Its own `startNext` waits for the next activity intent, resolves the class by name, and builds it with `Robolectric.buildActivity(...).setup()`. StudentJobsTest has almost the same pair, `loginStudent` and a generic `startNext`, but it hardcodes the "Student" role. TeacherJobsTest has a `login` that returns the intent rather than an activity, because it wants to start the home screen itself through `fromHome`. So the same form-filling steps exist three times, in three different shapes.

The cause is that JobTestBase never offered these steps, so each test class grew its own. I want to move them into the base class in layers, so that every caller gets exactly what it needs. The lowest layer is `startIntent(Intent)`, which resolves the component class and calls the existing `start(type, intent)`. Next is `startNext(Activity)`, which waits for the next activity and then starts it. Then `logIn(LoginActivity, user, password)` fills in the form and returns the intent it opened. On top of that, `logIn(role, user, password)` also starts the login screen, and `logInHome` starts the resulting home screen and returns it typed as MkJainHomeActivity. TeacherJobsTest keeps working with intents through `logIn`, while HomeworkJobsTest and StudentJobsTest use `logInHome`.

One alternative is to keep a single helper that always returns an activity. That would break TeacherJobsTest, which deliberately takes the home intent and starts MkJainHomeActivity itself inside `fromHome`. That is why the intent-returning `logIn` stays as its own level. Another choice is whether `startIntent` should keep using `Robolectric.buildActivity` directly or go through the base `start`. Going through `start` means every activity these tests open is created in the same way. I should check that `start(type, intent)` sets the activity up just as `buildActivity(...).setup()` did, so the tests see no change in behaviour. TeacherJobsTest's `fromHome` also does its own class lookup with `asSubclass`, and it can switch to `startIntent` as well.

There are some edge cases. The generic `startIntent` relies on an unchecked cast. `logInHome` assigns its result to MkJainHomeActivity, so if a login ever opened some other screen, the test would fail with a ClassCastException at that call instead of failing later in a confusing way. I think that is acceptable, because a test that expects the home screen should fail loudly when it gets something else. Some tests in HomeworkJobsTest call login only for its side effect, to populate prefs as a student or teacher, and then start other activities. Those become `logInHome` calls that ignore the result, which keeps the home screen being started just as it is today. In timeTableScreenShowsOwnClassOrPickedClass, logging in a second time as the teacher still goes through the real login screen, so the account switch behaves as before.

Beyond the three classes above, I should search the other job test classes for their own private login or startNext helpers. A private `startNext` left in a subclass would now fail to compile against the base method, because a private method cannot override a protected one. Once the helpers are gone, the imports of LoginActivity and Robolectric become unused in HomeworkJobsTest and StudentJobsTest, as does LoginActivity in TeacherJobsTest, so I'll remove them. JobTestBase needs imports for LoginActivity and MkJainHomeActivity.

There is no new production behaviour here, so the existing tests are the check. Every homework, student and teacher job test should still pass with the same assertions. That shows the shared login reaches the same home screen and leaves the same logged-in state behind, for example `user_id` 101 in prefs after the student login.